The save dialogs in the views are opened with bare integer codes such as 9 for the checked-feed export. Nobody can tell which view or file type a number means, and a wrong number goes unnoticed. Each call should state plainly which view it belongs to.

ExportCheckedFeedAction builds a SafeSaveDialog from the search view's shell and passes a literal 9. The dialog probably uses that second argument to pick its per-view behaviour, maybe the default extension or remembered directory. The number says nothing on its own, and the other save paths do the same thing with 0, 1, 3, 6 and 10. The PDF export uses 10 right beside this 9, so the two are easy to swap by mistake. I'll use the named values from com.lorsano.baseobjects.CONSTANTS: XMLFILEVIEW here, and the matching names in the canal, tree, media, zoo and PDF callers. Changing the integer parameter to an enum would touch SafeSaveDialog and every caller, so that is a larger job than this one.

The main risk is a name that does not equal the old literal. I still need to check that CONSTANTS.XMLFILEVIEW is 9 and that each other name maps to its old number. Apart from that, only the import changes. A test could assert that each constant keeps its old value, so the dialog's behaviour stays the same for every view.